AllGameActivity calls RxJava chains through single-letter methods like `.a(...)` and `.c()` that don't match the library's public API. The code is unreadable and probably won't compile against the real library. These calls should use the real RxJava operator names, keeping the same behaviour and lifecycle binding.

In AllGameActivity, `viewModel.loadData(false).c()` starts the initial load. The room-info request runs `.a(bindUntilEvent(ActivityEvent.DESTROY)).a(new DontWarnObserver() {...})`. From context, the first `.a` applies a lifecycle transformer, so it is `compose`. The one taking an observer is `subscribe`. The bare `.c()` that fires the load is most likely a no-argument `subscribe()`. The same pattern is being renamed in other activities and presenters, for example `compose`, `subscribe`, `subscribeOn`, `observeOn`, `Single.timer` and `EventBus.getDefault().post`. So I'll do the same here rather than add wrappers or helpers that keep the short names.

The renaming must not change behaviour. The DESTROY binding stays, and so do the observer's `acceptThrowable` handling and the progress dialog shown before the request. I still need to check whether `loadData` returns a Single or an Observable, so that the no-argument `subscribe()` resolves. I should also confirm the file's imports use real RxJava names. A successful compile plus a manual check are the main tests: the list loads on launch, and the room-info result is dropped after the activity is destroyed.